Picking an address for a city that has no district list in the region data makes the address picker callback fail instead of saving the address. This happens on the house-publish screen, and the same lookup is used on the other publish, republish and wallet-opening screens. Choosing such a city should still record the province and city, with an empty district, so users there can finish the form.

The option-select callback in PublishHoseActivity builds the address text from options1Items, options2Items and options3Items. It then sets the province and city IDs from the beans and reads the area ID with getAreas().get(options3). The comment already says the trouble. A city with no areas gets a placeholder entry in options3Items only, not in the bean's area list. So the user can pick that placeholder, and getAreas() is then null or empty, which makes the lookup throw.

I could put a placeholder area into the beans instead. That would change the data the rest of the code reads, and a fake ID might be sent to the server. A local guard is smaller. If getAreas() is null or has size 0, I set the area to an empty string, and otherwise I keep the existing lookup. The address text and tv_address still come from the options lists, so the placeholder label still shows. The same lookup appears in PublishLoveActivity, RepublishLoveActivity, RepublishActivity and OpenWalletCompanyActivity (where it sets addrDist), so each needs the same guard. A test should pick a city with a null or empty areas list and check that the area comes out as "" and nothing throws. A normal city should still get its real area ID. Whether the backend accepts an empty area still needs a look.